The REST exception handler's helper that turns a client error status into a JSON response compares the incoming status code against hard-coded string literals such as "400", "401" and "404". Those values are duplicated across the codebase and easy to mistype, and they drift from the shared status-code constants the project already keeps for its services. I want this helper to rely on those shared project constants instead of magic strings, so the status codes are defined in one place and stay consistent with the rest of the services. The response bodies and the fallback to Bad Request should stay as they are.

Right now hadleHttpClientException takes a status code as a string and runs through an if/else chain. Each branch compares against a literal: "400" (or a string containing "JsonEOFException"), "401" (also matched with contains), "402", "404", "405", "406", "408", "410", "415", "429" and "422". Each branch returns a ResponseEntity with an HttpStatus, matching except for the "402" and "408" branches, and a small JSON body. Anything unmatched falls through to Bad Request. The logic works, but the literals are scattered magic values. The project has a constants holder, AIMServicesConstant, that probably already defines these status strings for other services, so this handler is the odd one out.

The simplest fix is to import AIMServicesConstant and swap each literal for the named constant: BAD_REQUEST, UNAUTHORIZED, NOT_FOUND, METHOD_NOT_ALLOWED, NOT_ACCEPTABLE, GONE, UNSUPPORTED_MEDIA_TYPE, TOO_MANY_REQUESTS, UNPROCESSABLE_ENTITY, and the others. I could switch the whole method to parse the string into an int and use HttpStatus.valueOf, or use a map from code to response. But that would change how the "JsonEOFException" and contains("401") cases are matched, and it is a larger rewrite than this cleanup needs. Keeping the chain and only replacing the comparison values keeps the control flow, the order of checks and every response body exactly as they are. The final else returning Bad Request also stays untouched.

The two branches that stand out are the "402" one, which returns HttpStatus.FORBIDDEN, and the "408" one, which returns HttpStatus.CONFLICT. The constants that fit those branches by name are FORBIDDEN and CONFLICT. Whether matching still happens on "402" and "408" depends entirely on the string values those constants hold in AIMServicesConstant, and I still need to check that. If they hold "403" and "409", what callers get for a 402 or 408 changes. The FORBIDDEN branch's body also hard-codes "code":"402", which may no longer line up with the constant. I need to look at both before settling. The UNAUTHORIZED constant is also used in a contains check, so its value has to be exactly the bare code with no extra text, or the substring match breaks.

Nothing else in the handler should need to change beyond the new import. The other exception handler methods that call this helper keep passing the same status string. I should confirm every constant I reference exists in AIMServicesConstant and is a String, since equals against a non-String would silently never match.

A test should call the handler path for each status string and assert the returned HttpStatus and body. It should cover the "JsonEOFException" substring case, a message containing 401, the FORBIDDEN and CONFLICT branches with whatever input values the constants define, and an unknown code falling back to Bad Request. That pins down that swapping literals for constants leaves the visible behavior intact.